The preset panel's item selection handler has fallen out of step with the preset item model and the panel view model. It still reads the item's identifier under its old name, and it records the selected category as a page-and-item pair. The page fragments compare that category against a plain page number. Selection should compile again and highlight the right page.

Today the handler reads `item.itemId` for both `setTabTitle` and `setTabSubtitle`. In the second branch it also sets `vm.selectedItem` and writes `page to itemId` into `vm.categoryIndex`. The other call sites that read the preset item (adapter, flag edits, index collector, download) now use `id`, so this file is probably one of the last still using the old name. The fragment's combine checks `categoryIndex == pageIndex`. When a pair is stored there, that check can never match an Int, so the category would probably never count as current.

I considered keeping the pair and unpacking it in the fragment. The item is already held in `vm.selectedItem`, though, and the index comes from `selectedPresetFlow`, so the pair adds nothing. Storing just `page` lets the fragment's existing equality check work. The title branch still does not touch `categoryIndex`, and the cast to `PresetPanelContainer` is unchanged. The type of `categoryIndex` and any other writers to it still need a look. A test should check three things: selecting an item sets the category to its page number, only that page's collector gets the selected index while other pages get -1, and the subtitle uses the item's id.